The photo tag chooser dialog is built on a project-local AlertDialog wrapper. To work out which tag is checked it reaches into that dialog's internal list view. It should use the support library's AlertDialog and its public list-view accessor, so the OK-button check keeps working after the move.

Today ChoosePhotoTagDialogFragment imports AlertDialog from the unnamed package. When it decides whether to enable the OK button, it reads the checked position through dialog.mAlert.mListView. Doing it that way ties the fragment to the wrapper's private fields. Other dialogs are moving to android.support.v7.app.AlertDialog, so this one should too. I'll swap the import to the support class and call getListView().getCheckedItemPosition(), which exposes the same list view publicly. I'll keep a short comment tying the old field path to the new call. I'm keeping the logic that reads from the dialog's own list view, because that reflects the item that is actually checked when the dialog is shown.

The confirm listener has to cast to the same support AlertDialog class and read getListView() in the same way. Otherwise the OK button and the enable check would disagree. PhotoTagConfirmListener probably needs a look on that point. photoTags.get(selectedItem) still assumes a valid checked position. A test should open the dialog with a preselected tag, check that OK is disabled until a different tag is checked, and check that the tag passed to the listener matches the checked row.